The call sites in BaseElement still use accessor names that no longer exist on the types they call. The shape data's binary value, the format's rotation value and the abstract value's type code have been renamed elsewhere. So feature lookups, getRotation and the value-type check fail to compile. BaseElement needs to be brought in line so the project builds again and these methods behave as before.

BaseElement reaches into other types in four places. hasFeature and getFeatureValue cast to ShapeElement2 and read the BinaryValue of effects from shapeData. getRotation reads a double from getShape().format. The loop over the IntHashMap2 entries checks whether any AbstractValue has type 1, 6 or 2. Those accessors have been renamed on the other types, probably as part of a wider tidy-up, so these calls no longer resolve. Each call site needs its new name: getPath for the shape data's BinaryValue, getMinutes for the format's rotation, and getTypeId for the value type. I'm keeping the calls and not adding compatibility aliases on the other classes, so there is a single name for each accessor. The logic stays as it is. The getKind() == 2 guard, the cast, the size > 0 check and the type codes 1, 6 and 2 are all unchanged.

One thing is worth confirming. getMinutes should still return the rotation value in the units getRotation has always returned, and getPath should still return the same BinaryValue the effect iteration expects. Otherwise the new names would hide a change in behaviour. Other callers of the old names in other files need the same treatment. Tests should check that getRotation returns the format's value unchanged, that hasFeature and getFeatureValue find an effect on a kind-2 shape, and that the type check returns true for values of type 1, 6 and 2 and false for others.